The live pusher screen shows the wrong things. The live status and the panel appear under each other's conditions. The coupon text and the coin count show each other's values. The start text shows the button label instead of the live title. The "in PK" indicator never shows. The screen should show each value in its intended place.

The layout-facing names in LiveViewModel are meant to be aliases: each should be the very same observable as one of the canonical fields above, so that one set() updates the screen. Several aliases point at the wrong field. liveStatusVisible uses liveButtonVisible while panelVisible uses scheduled, so those two are swapped. couponText and coinCountText are swapped between couponMoneyText and sendCouponText. startText uses startButtonText where the title belongs. remoteVisible is a fresh ObservableBoolean that, as far as I can tell, nothing sets, so the PK marker stays hidden.

I keep the aliasing approach rather than copying values into separate observables, because copies would need sync code everywhere the canonical fields change. I repoint liveStatusVisible to scheduled, panelVisible to liveButtonVisible, couponText to sendCouponText, coinCountText to couponMoneyText, startText to liveTitleText and remoteVisible to pending. I still need to confirm that pending really means a PK is in progress. LivePlatformViewModel gets the same treatment for its visible flag. A test should drive the view model's canonical fields and check that each bound view in the pusher layout shows the matching text or visibility.